The image-upload handler only accepts a callback typed with the opaque `c_2` name and fixed exactly to `l`. This keeps it out of step with the other handlers and tasks, which take the framework's public JS callback type. Callers holding a callback typed for a supertype of `l` should also be able to hand it in.

Today `UploadImageHandler` imports `com.dianping.titans.js.c_2`. It keeps a public `callback` field typed `c_2<l>`, and its constructor takes the same type, then runs the usual PatchProxy check. Across the module, the sibling classes are moving to `com.dianping.titans.js.JsCallback`. These include `UploadImageTask`, `ChooseImageTask` and `ShareDispatcher.ShareEvent`, and `TitansHandler` already declares `JsCallback<...>` parameters. If this handler keeps `c_2<l>`, it won't line up with `UploadImageTask`, which it probably passes its callback into, once that task expects `JsCallback<? super l>`.

I'll switch the import and type both the field and the constructor parameter as `JsCallback<? super l>`, matching the wildcard the other classes use. The lower bound works because the handler only hands an `l` to the callback. It lets a caller pass a callback for a supertype of `l` without a cast. Any code that reads `callback` and expects exactly `c_2<l>` still needs a look. A compile-level check should confirm that a `JsCallback<l>` passes straight through into `UploadImageTask`.